The minimum-level threshold in LogUtil is stored in a static field named TAG. That name collides in meaning with the `tag` string that every logging method takes, so readers mistake the threshold for a log tag. Please rename the field so it plainly says it is the minimum log level. setLogLevel and every level comparison must keep working as they do now.

Today LogUtil holds a private static int TAG, initialised to -1. setLogLevel writes to it. Each of v, d, i, w, e and wtf logs only when its level constant (verboseLevel, debugLevel and so on) is greater than or equal to TAG. Because every method also takes a String parameter called tag, a reader can easily mix up the two. The field has nothing to do with Android log tags. It is a threshold. The companion LogUtil in the other module uses the same confusing name with strict greater-than checks, so I'm renaming the field to logLevel in both places. This keeps them consistent.

This is a pure rename. The comparison operators, the -1 default and the per-level constants all stay exactly as they are. That means -1 still lets every level through in both classes. setLogLevel's parameter is already called logLevel, so inside that method the assignment has to be written as LogUtil.logLevel = logLevel. A bare logLevel = logLevel would just assign the parameter to itself. The field is private, so no outside code should reference it, though a quick search for other uses is still worthwhile. A test should check two things. First, with the default setting every level logs. Second, after setLogLevel(2), d no longer logs while w and e still do, which shows the setter really updates the field.